The male result screen's activity class has accumulated sloppy formatting that makes it harder to read and review. The super.onCreate call sits at column zero, out of step with the rest of the method. The long else-if chain that picks a result image wraps each Y threshold in pointless parentheses, some with odd spacing such as "<=( 130.0)". The share intent and the options-menu fallback use stray spaces around dots and argument lists. A sibling female scanner activity also has a stray semicolon after a block. I want these cleaned up to consistent Java style, with no change in behaviour.

The onCreate method of ResultMale calls super.onCreate unindented, so the code appears to drop out of the method body even though it does not. Further down, a long else-if chain compares X and Y against fixed thresholds and sets a drawable on image through setBackgroundResource. Every Y comparison after the first branch is wrapped in parentheses, for example "Y <= (10.0)". A few of them are written as "Y <=( 130.0)", "<=( 160.0)" and so on. The parentheses do nothing, and the uneven spacing makes the chain look as if some branches differ from the rest when they do not.

The same looseness shows up elsewhere. In onOptionsItemSelected, the default branch has "super .onOptionsItemSelected(item)" with a space before the dot. In getDefaultIntent, both putExtra calls have the form "intent. putExtra ( ... )" with spaces inside the parentheses and before a comma. In the female scanner activity, a block that calls startActivity ends with "};". That works as an empty statement but it is noise. None of this is a bug. It is readability debt, and it makes any real future edit to these thresholds harder to review.

My plan is a pure whitespace and redundant-punctuation cleanup. I will indent super.onCreate to match the method body. I will remove the parentheses around each Y literal and normalise spacing to "Y <= 20.0" style. I will join the dot and spacing in the super call and the putExtra calls, and drop the stray semicolon in the female activity. I could restructure the threshold chain into a table or a loop over paired bounds, but that would change the shape of the logic. It would risk shifting which branch wins at a boundary, and it mixes a style fix with a refactor. I keep every operator, every literal and every branch order exactly as they are.

Edge cases are about not disturbing semantics. Dropping parentheses around a single literal cannot change evaluation order, because the && and the comparison already bind correctly. I must take care to keep each operator unchanged: strict "<" in the X < 0.0 && Y < 0.0 branch, and the mixed ">=" and "<=" pairs in the next two branches. The first-match ordering matters because the ranges overlap, so branch order stays untouched. The share strings, including the subject text and the Play Store link, must stay character-for-character identical. Only the whitespace around the arguments changes. The comment above the chain about X and Y only ever being positive I leave as is.

Other places may have similar artifacts, such as other result activities or the male scanner counterpart. They probably deserve the same treatment. That needs a look rather than an assumption, so I limit this pass to the spots I am confident about. The female scanner's stray semicolon is in the same spirit, so I fix it alongside.

For verification, the compiled behaviour should be identical. A test that pins this down would feed representative X and Y pairs into the selection logic, and check that each yields the same drawable as before. Those pairs would include zero, negatives, each exact threshold value and values just above them. A check on getDefaultIntent should confirm the action, the text/plain type and both extras are unchanged. I should also confirm that unhandled menu ids still fall through to the superclass.